Activities built on BaseMVPActivity still have to cast mPresenter to BaseMVPPresenter before they can call its request helpers, such as addJsonPost2 and addGet2. The casts add noise and import clutter and hide the real type. Screens should call these helpers on mPresenter directly, with no cast.

Right now BindPhoneActivity builds its params map and then calls addJsonPost2("bind-auth", ...) through an explicit ((BaseMVPPresenter) mPresenter) cast. That cast is the only reason it imports com.ixvera.network.mvp.presenter.BaseMVPPresenter. The same pattern appears in the register, withdraw, account-deletion, evaluation, goods-issue and identity-auth screens. It suggests mPresenter is declared in BaseMVPActivity with a type too narrow to expose these helpers, but I still need to confirm that in the base class.

Adding more casts or local helper wrappers would only spread the noise. The better fix is for the base activity to declare mPresenter with a type that already offers addJsonPost2 and addGet2. Every call site can then drop the cast and the import. The endpoint, the params and the ICallback<UserData> handling stay exactly as they are. I'll check for any remaining casts in files I haven't touched, because those should still compile but are now redundant. Nothing changes at runtime, so the build compiling is the main check. A quick bind-phone flow run should confirm the request still goes out.